The lifecycle hooks in CountryInformationDetailActivity copy the banner field into a local typed as the ad SDK's base class, named lifecycleHelper, before they pause, resume or destroy it. This alias adds noise and an extra import for nothing. The banner should still be paused, resumed and destroyed exactly as now, but written plainly against the banner field itself.

Right now onDestroy, onPause and onResume each assign adView to a local BaseAdView called lifecycleHelper, null-check that local, and call destroy, pause or resume on it. The widening to BaseAdView gains nothing, because adView is already an AdView and has those methods directly. The only reason the BaseAdView import exists is this alias, so once I drop the alias the import goes too. I'll null-check adView and call its methods directly. The order relative to super stays as it is: destroy and pause run before super, and resume runs after super.onResume. The comment about the interstitial that follows in onResume is not touched. A local copy would only matter if adView could change between the check and the call, and probably nothing on the main thread reassigns it there. Still, it is worth a glance.

RechargePlanActivity has the same BaseAdView alias pattern, and its import goes as well. There the field is adController, and the hooks call c(), d() and a(), so that type is probably not a plain AdView. Its exact type still needs a look. A test only needs to pin that each hook calls the matching banner method when adView is set, and does nothing without crashing when adView is null.